The recording controller is hard to read because its field and parameter names don't match what the objects are. The route recorder is called "route", the client picker dialog is called "session" (though the class also has a sessionId that means something else), and the object told about each recorded point is called "pointSink". The delivery callbacks use vague parameter names such as "pa", "client" for a group, and "flag". I want names that say what each thing is, so the class is easier to maintain. Behaviour must not change at all.

The class holds several collaborators under names that mislead. The RouteRecorder field is `route`, yet it is the thing that records. It adds locations and returns the new index. It resumes, merges and appends segments, and it remembers the last location. The ClientPickerDialog field is `session`. That reads badly next to `sessionId`, which holds the ilot id passed to RoundSyncManager, and next to the "recording session" idea the class is built around. A reader seeing `session.show()` or `session.isDialogShowing()` has to look up the declaration to learn that it is a dialog. The DataInitializer is stored as `pointSink`, and the constructor parameter is called `sink`. All the class does with it is call `markRecorded()` after a delivery point is submitted.

The callbacks have the same trouble. `onRequestConfirmed(Client pa)` uses an unclear abbreviation. `onSubmit(ClientGroup client, boolean flag)` names a group "client", which is confusing in a class that also handles single Client objects. It also hides what the boolean means. It is passed straight through as the last argument of `mergeSegment`, and I name it `immutable` to give it a meaning at the call site. Probably this matches what RouteRecorder does with it, but I still need to check that against RouteRecorder before I settle on the word.

I plan to rename the fields to `recorder`, `clientPicker` and `voiceGuide`, and the parameters to `client`, `group` and `immutable`. For the DataInitializer I am choosing a name for the role the object plays in the app rather than for its type or for the single method called on it. I also rename the constructor parameter so it matches the field. Another option would be to rename the types themselves. DataInitializer is an odd name for something that is told a point was recorded. But renaming types reaches into other files and changes the public surface. I want to keep this confined to the one class, where the cost is lowest.

Every change here is local to the class. The fields are private, so no other code refers to them. Constructor parameter names are not part of the call contract, so callers that build the controller need no change. `onRequestConfirmed` and `onSubmit` carry `@Override`, and parameter names play no part in overriding, so the interfaces they implement stay as they are. I have to rename every use, though. That includes `recordLocation`, the pause/resume handler that replays `getLastLocation()`, the stop confirmation that appends leftover items, the ilot setup in which `recorder` and `clientPicker` are built, the end-of-recording path, the `waiting` branch in location handling and the submit path. If I miss one, the build fails, so the compiler catches any gap.

Order and logic must stay exactly the same. In `onSubmit` the segment is merged at the current index and written with `writer.addRecord(recorder.getCurrentSegment())`. Both happen before `updateControls()`, which may advance the index. After the write come the noGpsCount reset, the toast and the `markRecorded()` call, then `updateControls()` and `listener.onRecordingEnd()`. In `onRequestConfirmed` the null check stays, so a null still refreshes the controls without touching `delivered` or `items`. In the location handling, the speed check `> 4.5` on a showing picker dialog and the noGpsCount thresholds stay the same.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Submitting a group should merge it at the index in effect before `updateControls`, record that segment, and notify the voice guide once. Resuming from pause with a known last location should enable stop and record that location at once. Confirming a non-null client should move it from the pending items to the delivered list.